AffairsAdapter refers to its row layout and child views by raw integer IDs. Nobody can tell which layout or views are meant, and the rows break quietly whenever resources are added or reordered and the generated IDs shift. The adapter should reference these resources by name.

In getView, a new row is inflated from the literal 2130968910, and the name TextView and delete Button are looked up with 2131755525 and 2131756400. A literal like these is only right for the one build where aapt assigned that number. After any resource change, the inflate or findViewById calls can pick up the wrong layout or return null, which probably ends in a ClassCastException or NullPointerException when the holder is used. The literals should become R.layout.sb_list_item_collection, R.id.title and R.id.delete, which needs an import of mobi.welvoria.apps.android.shsmy.phone.R. I still need to check that those IDs exist in that layout.

I'm not adding a lookup by name through getIdentifier, because compile-time R references fail at build time instead of at runtime. The same conversion is going on across sibling adapters and Sb_expandable. A test should inflate a row with convertView null, check that the holder fields are non-null, and check that a recycled view hands back the same holder.